In the person list, a pull-to-refresh or load-more keeps spinning forever when the server answers without success or the request fails. The indicator should always stop. When the server rejects the request, its message should be shown, so the list never looks stuck and the user knows why.

Right now the success callback in PersonListFragment closes the refresh or load-more indicator only inside the success branch. Any response where the success check fails falls through and does nothing, so the SmartRefreshLayout animation never ends. onFailure and onError call only finishRefresh. That means a load-more that hits a network error or server error also leaves the footer spinning.

For the non-success case I add an else branch. It shows personListRet.getMsg() through Toasty, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. It then calls both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running is probably harmless. I also add finishLoadMore to onFailure and onError.

I'm not touching the page counter here. A test should check that non-success, failure and error all stop both indicators, and that the message appears.